The checkbox bindings read and write the bound ObservableBoolean through its internal field and setter names (`b`, `s`) rather than its public API. Both directions should go through the supported accessors, so that state stays consistent and listeners are notified.

Right now CheckBoxBinding3's change listener pushes the user's toggle with `value.s(isChecked)`. When rebinding, it reads `checked2.b` directly. The sibling CheckboxBinding does the same with `n_2Var.s` and `n_2Var.b`. Reading the raw field skips the observable's accessor. The meaning of the short method and field names is unclear and ties us to internals, so I want both files to use `get()` and `set()` on androidx.databinding.ObservableBoolean. The other option would be to keep the short names and only add comments. That would leave us dependent on members whose contract we don't know, so I'm switching to the public methods.

The null handling stays as it is. A null observable still binds as unchecked, and a toggle with nothing bound is still dropped. The dirty-flag mask 5 also stays unchanged. Other generated bindings probably use the same pattern and still need a look. A test should pin down three things: toggling the box updates the bound ObservableBoolean, setting the observable checks the box on rebind, and a null observable leaves the box unchecked without throwing.